The static builders on HardwareServerMessage for virtual serial requests (list, open, authenticated open, close, write) only accept the virtual port as an int. Elsewhere the virtual port, a system serial number, is now held as a long, so every caller must narrow the value before it can call these builders. The builders should accept the port as a long directly, so that callers can pass the value they already hold. The message header field stays the same size, and the bytes sent on the wire must not change.

Right now each of the five vserial builders, buildVserialListRequest, buildVserialOpenRequest, buildVserialAuthenticatedOpenRequest, buildVserialCloseRequest and buildVserialWrite, takes pVport as an int. Each one passes it straight to the HardwareServerMessage constructor together with a major code of HS_MAJ_VSERIAL, the matching minor request code, the correlator and a payload. The list request passes null as its payload. The others fill a byte array with little-endian shorts, plus auth bytes in the authenticated case. The port value plays no part in building the payload. It only goes into the constructor.

The need comes from callers. The port is described as a system serial number, and other code is moving to hold it as a long, probably because serial numbers are treated as unsigned 32-bit values that a Java int shows as negative. With int parameters, every call site has to narrow the value itself. I want that narrowing done in one place, at the edge of message building.

One option is to widen the constructor itself and the header field it writes. That would change how the header is serialized, and maybe its width, which I don't want to touch. So I'll change only the builder signatures to long and cast with (int) when calling the existing constructor. For any value in the unsigned 32-bit range, the (int) cast keeps the low 32 bits. The header bytes stay identical to what a caller that narrowed the value itself would have produced. Existing callers that pass an int still compile, because int widens to long implicitly.

The edge case is a long above 0xFFFFFFFF, or a negative long outside the int range. The cast silently drops the high bits. I don't add a range check, because for valid serial numbers the behaviour matches today's, and rejecting values might break callers that store a sign-extended int in a long. Since Java narrowing just drops the upper 32 bits, a sign-extended negative int survives the round trip unchanged. The parameter name and order stay the same, so overload resolution is not an issue unless some other overload already takes a long in that position, and I should check that.

Other files need attention. The callers that now hold the port as a long should drop their own casts and pass the long through. Any code that parses the port back out of a response message probably also needs to be read as unsigned into a long, for consistency. I need to look at that parsing code and at the getter on this class, rather than assume it already works that way.

A test should build each of the five messages with a port above Integer.MAX_VALUE, for example 0xFFFFFFF0L. It should check that the encoded header bytes for the port equal the low 32 bits of that value, and that the header bytes match those produced by the int path for the same bit pattern. It should also confirm that the payloads, including the little-endian short layout and the auth string bytes, are unchanged.